The video-upload presenter uses unclear local names. In the publish-progress callback the computed percentage is called `progressi`, and the two date formatters used to build the uploaded file name are `format` and `format2`. A reader has to work out what each holds. They should carry descriptive names, in line with the cleanup of opaque parameter names in the other dynamic screens, with no change in behaviour.

In `onPublishProgress`, the presenter computes a whole percent as `uploadBytes * 100 / totalBytes`, stores it in `progressi`, and forwards it to `mRootView?.updateProgress` only when it exceeds the stored `progress`. The trailing "i" makes the name look like a typo, and it sits next to the `progress` field it is compared against. I'll call it `newProgress`, which shows it is the candidate value being checked against the current one. When building `param.fileName`, `format` holds "yyyyMMdd" and `format2` holds "HHmmssSSS". `dateFormat` and `timeFormat` say what each produces, and the file-name template reads more clearly with them.

This is a rename only. Arithmetic, the strictly-greater check, the patterns, `Locale.US`, the two separate `System.currentTimeMillis()` calls and the `getRandomString(8)` suffix all stay as they are, so uploaded names and progress reporting don't change. All of these are locals, so nothing outside this presenter needs touching. Other files are getting matching renames of `p0`-style parameters, but those are independent. No new test is really needed. An existing progress test, if any, should still see only increasing values, and a file-name test should still match the "video-dynamic-date-time-random" shape.